In the user group picker bottom sheet, the field that holds the incoming "id" argument is named as if it were the sheet's own id. It is actually the id of the user group to preselect. That misleads readers of initPresenter and setupViews. The field name and the doc comment should say what the value really means.

UserGroupListSheet reads two ints from its arguments in initPresenter: "id" and "regionId". It stores "id" in a private field called sheetId. The only use of that field is adapter.setSelectedId in setupViews, and the comment there says it marks the group whose id came in as "id". So the value is a user group id, not anything about the sheet. The javadoc on initPresenter repeats the wrong name. Anyone reading the class would reasonably assume sheetId identifies the bottom sheet instance.

I'll rename the field to userGroupId and update the javadoc to match. I'll keep the argument key "id" as it is, because callers build the Bundle with that key. Changing the key would mean touching every caller, which is outside a pure rename. The field is private, so nothing outside the class refers to it, and behaviour doesn't change. No new test is really needed. A test that opens the sheet with an "id" argument and checks that the matching group is selected would cover it.